The generated subclass for the new-comment screen, DynamicNewCommentActivity_, cannot be built against the real AndroidAnnotations runtime. It implements and calls helper types and methods whose names are unclear, such as org.a.b.c.a_2, c_2.a and b_2.a(). It also gets the application through MyApplication_.initQupai(). It should use the library's real view-binding API (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper) and the application's normal instance accessor. It must also compile on current SDKs, where Activity.findViewById is generic. Behaviour must not change: the same injection order, view binding, title setup and back-key handling.

Today DynamicNewCommentActivity_ extends DynamicNewCommentActivity and implements two interfaces with unclear names, org.a.b.c.a_2 and org.a.b.c.b_2. It keeps a viewHelper of type org.a.b.c.c_2. In onCreate it swaps that helper in through the static c_2.a and runs injectDependencies. Injection registers the activity as a listener and assigns application from MyApplication_.initQupai(). Then it calls super.onCreate, restores the previous helper and calls setContentView. Each setContentView overload hands the activity to viewHelper.a, which leads back into a(a_2 hasViews). That method binds titleText, leftButton and the rest by id. onKeyDown checks org.a.b.b_2.a() against 5 before it calls onBackPressed.

The structure already matches AndroidAnnotations' generated-code pattern, only the names differ. a_2 plays the role of HasViews, b_2 of OnViewChangedListener and c_2 of OnViewChangedNotifier. The static c_2.a with a notifier argument is replaceNotifier. The static c_2.a with a listener argument is registerOnViewChangedListener. The instance a is notifyViewChanged, the callback a is onViewChanged, and b_2.a() is SdkVersionHelper.getSdkInt(). I mean to map each name one-to-one. I don't want to rewrite the binding by hand or drop the notifier, because the sibling generated activities (DynamicActivity_, DynamicMeOrTaActivity_, DynamicDetailActivity_) get the same treatment. Keeping them all uniform makes later regeneration or comparison easy.

One real snag is HasViews. It declares a plain View findViewById(int), while newer Activity declares the generic form that returns T extends View. I plan to add an explicit public View findViewById(int id) that just returns super.findViewById(id). That should give the class a concrete method matching the interface. I need android.view.View imported for it, and I'll add a short comment explaining why the method exists. This probably compiles as an override of the erased generic signature, but I should confirm it with the project's compile settings.

The application accessor changes from MyApplication_.initQupai() to MyApplication_.getInstance(). I still need to check that MyApplication_ exposes getInstance and that it returns the same singleton. The field here keeps its name, application. In DynamicActivity_ the parent's field becomes myApplication, so I'll look at whether any parent class in this file's hierarchy needs a similar rename. Here, none appears to.

Ordering is the main edge case, and it must stay exactly as it is. The notifier is replaced before injectDependencies. The listener registers and application is set before super.onCreate, because the parent uses application there. The previous notifier is restored after super.onCreate and before setContentView, and that layout call is what triggers onViewChanged and then initTitle. The back-key branch still compares the SDK value with < 5, still requires KEYCODE_BACK with a repeat count of 0, and still falls through to super afterwards. All three setContentView overloads must keep notifying.

For tests, I want to confirm the class builds against the real library and a current SDK. After onCreate, titleText and leftButton should be non-null, bound from R.id.titile_tv_title and R.id.titile_bt_left. The title should be initialized. application should already be non-null when the parent's onCreate runs. A back-key check on a modern SDK should show onBackPressed is not called directly from onKeyDown.